On a premium anime's details screen, a free user who taps Resume only sees a "premium required" toast and has no way to subscribe. They should get the same subscribe dialog, with a working go-pro button, that premium series servers already show.

In `resume()`, I gate playback on `media.getPremium() == 1 && userPremium() != 1`, and the only response is `ToastHelper.showPremiumRequired`. The series server list already builds the subscribe dialog inline. It hides the watch-ads view, wires `text_view_go_pro`, and shows it through `DialogPresenter`. The movie details, media list and recently-watched paths need the same treatment. Copying that block into each screen would spread the layout ids around, so I'm moving it into one `PlayerApps.locked(context, media, goPro)` helper. The helper does the premium test, shows the dialog, and returns whether playback is locked. Each caller supplies its own go-pro listener through a function of the dialog. Here that is `new ClickAction(this, dialog)`, which needs its import.

The helper takes the user's premium flag from `MediaRepository`'s auth manager, not from `userPremium()`. I should check that both read the same value. The toast still fires next to the dialog, and the existing `userPremium() == 1 || getWatchAdsToUnlock() != 1` branch is untouched. The test should open a premium anime ("Moon Garden") as a free user, press Resume, and confirm that the go-pro flow works.